The points record list adapter resolves its text colors through an unclear helper, i(), instead of the adapter base class's named context accessor. The list adapters should use readable, consistent calls to get the context, so the code is easier to follow and maintain.

In JfRecordListAdapter's binding, a record whose type equals "1" shows "+" plus the score in color_40B24E. Any other type, including null, shows "-" plus the score in color_24262B. Both branches fetch the color through i().getResources(), and i() says nothing about what it returns. The BaseQuickAdapter base class probably offers getContext(), which is what i() seems to stand for. The sibling adapters (JfExchangeListAdapter, PartnerRecordAdapter) are moving from i(), a() and b to getContext(), addChildClickViewIds and getData(), so I'm doing the same here.

I'm leaving the branching unchanged. Both branches still set the color, so a recycled row never keeps the previous row's "+" color. I'm also keeping the deprecated Resources.getColor instead of switching to ContextCompat, because changing it isn't the goal here. It's still worth checking that getContext() exists on this version of BaseQuickAdapter. A quick test should bind a type "1" row and a non-"1" row into the same holder and check that the sign and color both change.